The colour-conversion graph makes registering a converter more awkward than it should be. Its converter type carries two type parameters, yet everywhere they are both ColorModel2, so they add ceremony and no checking. Anyone adding a colour space, such as an Oklab-based polar space or gamma-encoded sRGB, should be able to pass a plain lambda as a ColorConverter that takes a ColorModel2 and returns one. Path finding and caching must behave exactly as they do now.

ColorConversions keeps a graph of ConversionEdge values keyed by KClass. It finds paths by breadth-first search in findPath and caches found paths in converterCache. Each of these places spells the converter as ColorConverter<ColorModel2, ColorModel2>, and so does the registerConverter parameter. The real source and target types are only known at runtime through the KClass keys, so the generic parameters give no checking. A converter written for specific types would not fit a ColorModel2-to-ColorModel2 slot without a cast, so every caller ends up working against the generic signature anyway.

I could keep the parameters and add in/out variance. But chaining a path still means feeding one converter's output into the next converter's input as ColorModel2, so the casts stay. I'd rather make ColorConverter a non-generic fun interface with a single convert(ColorModel2): ColorModel2. Kotlin lambdas then convert to it directly, and each converter casts its own input, as in ColorConverter { (it as Oklab) ... }. The catch is that a converter registered under the wrong KClass fails with a ClassCastException at conversion time. That already depends on registration being correct.

Inside this object, only the type changes. The cache key, the "found paths only" caching and the identity seed that gives an empty path when from equals to all stay as they are. Every registerConverters call site has to move to the new form, and it is probably worth checking for any remaining uses of the old generic type. A test should register an Oklab↔Oklch pair and round-trip a colour through it. It should also check that converting a colour to its own class takes an empty path, and that a second lookup uses the cached path.